When the app starts and a login is already stored, the splash screen should bring the session back instead of leaving the user with a stale token. It should renew the saved session with the server, store the fresh access token, and reload the user's details. This needs a test so that returning users stay logged in.

The splash test today checks only the first-run path. When the deal has not been agreed, the next activity is UserLoginActivity and the agreement flag gets persisted. Nothing covers a returning user whose login and cookie are already saved through PersistenceUtil. That path matters because the stored session can be stale. The splash screen probably needs to call User.RestoreSession with the saved user id and old session, replace the access token with the one the server returns, and then fetch the user info. I still need to check whether the splash code already does this or whether I have to wire it up.

The test seeds PersistenceUtil directly with agreed, logged in, and a UserInfo whose id is 42 and session is "old". It answers User.RestoreSession with "fresh", then starts SplashActivity. It should pin down three things: the request carries "userId=42&session=old", PersistenceUtil.getAccessToken reads "fresh" afterwards, and User.GetUserInfo is requested. TestServer.reset comes first so that answers left over from earlier tests do not leak in.